Hue-shifted textures come out with their colours wrong: red and blue trade places in every pixel that gets written back. The shift should only rotate hue. Each pixel's red and blue should land where they belong, and its original alpha should be kept.

Right now HueShiftUtil pulls outR, outG and outB out of the HSBtoRGB result. It then packs them with red in the low byte and blue in bits 16–23, with the source alpha on top, and hands that to nativeImg.method_61941. The variable name calls this ABGR. The swapped colours suggest method_61941 actually reads ARGB. The old packing reverses red and blue, so a shifted red shows up blue and the reverse. I'll pack red into 16–23, green into 8–15, blue into the low byte, and keep the source alpha in the top byte rather than the 0xFF that HSBtoRGB sets. I'll rename the variable and fix the comment so the ABGR idea doesn't creep back.

HueShiftedImage has the same ABGR packing before its own method_61941 call. It needs the same swap, or the two paths will disagree. A test should write a pure red pixel with zero shift and half alpha. It should check that the image reads back as red, not blue, and that the alpha is unchanged.